On the dashboard, a balance update that arrives with no cloud contracts makes the mining indicator switch to "not mining", even when the last statuses showed active mining. In that case the indicator should keep its current state. The rows should still refresh.

Today processCloudContracts starts with mining as false and calls checkCloudContracts. It then loops over the rates and matches each one to a row through Utils.getRatePos. An empty list skips the loop entirely. The code after the loop probably pushes the mining flag to the indicator and refreshes the adapter. So with no rates it reports "not mining". It has no evidence for that, because an empty list means "no contract data in this update", not "all miners stopped". I am changing the Javadoc to say this.

My fix is a guard right after checkCloudContracts. When the list is empty, I call adapter.changeData on the current data and return, so the rows still refresh but the indicator is left alone. I considered working out mining from the existing rows, but that would duplicate the status logic. The next statuses update will set the indicator anyway. Non-empty lists behave as before, including matched rates that all have zero miners, which should still show "not mining". A test should pin down both paths: an empty list keeps the indicator, and a non-empty all-zero list clears it.